The camera entry in the ads row of the gallery grid (the go_to_camera view) is being reworked into a plain image button. The ads row's view holder still treats it as a layout container, so building that row breaks once the layout changes. The holder must match the new view so the ads row still shows and the camera entry stays tappable.

Today AdsViewHolder finds R.id.go_to_camera and casts it to RelativeLayout, exposing it as the final field mGoToCamera. If the layout declares that id as an ImageView, the cast throws a ClassCastException in the constructor, so every ads row fails to build. The fix is to type the field as ImageView and cast to that, adding the android.widget.ImageView import. I could type the field as a plain View, which would fit any widget, but an ImageView field says what the element is now and lets callers set an image on it directly. The other lookups, rv_photo and mAdsContainer, and the height set from screen width minus 5dp halved, stay as they are.

Other code reads mGoToCamera, and those callers need a look. CameraBuilder only attaches an OnClickListener, which works on any View. Any caller that used RelativeLayout-only features would fail to compile. SingleCameraViewHolder is built on the same item_gallery_ads_recyclerview layout, which CameraBuilder inflates for it, so it probably needs the same cast change. A test should inflate the ads row, check that the holder is built without a cast error, and check that a tap on the camera image still fires its listener.